The registration activity keeps the server's reply to a sign-up request in a field called just `response`. In `RegisterTask` that name collides in meaning with the local HTTP `response` object used to read the status code and body, so the code is hard to follow and easy to misread. The field should be renamed to something specific so readers can tell the two apart. Behaviour must not change.

Right now `RegisterTask` creates a fresh `Baoming2Response` in its pre-execute step and stores it on `activity.response`. In the background step it holds a local variable also named `response`, which is the HTTP reply. It calls `response.getStatusLine().getStatusCode()` on it, and on `HttpStatus.SC_OK` it reads the entity as UTF-8 and fills `activity.response` from the JSON with `HttpApi.fillObjectFromJson`. `onRegistrationResult` then checks `activity.response.status` against "ok", shows the message, sets `skipSave`, clears the draft and finishes. Otherwise it just shows the message when the object is non-null. Two unrelated things share the name `response` within a few lines of each other, and that is the whole problem.

I'm renaming the activity field to `baomingResponse`, which matches its type and the activity. The alternative is renaming the local HTTP variable, but the field is the shared, longer-lived one and deserves the descriptive name. The field declaration in the activity must change too, along with any other reads of it there, which I still need to check. Since the logic is untouched, a test would just confirm that an "ok" reply still clears the draft and finishes the activity, and that any other status only shows the toast.